The two fee-receipt tests in ComprasSiiTest each spell out the same long sequence of UI steps. They open "Registrar Boleta de Honorarios", search for and pick the Vidrios Andinos supplier, choose the receipt kind and advance. They pick the emission date through the date picker, and they add free lines through the detail editor. Because of this duplication, each test's real subject is hard to read: which kind, which date, which lines, and in what order. Any change to those dialogs has to be made in several places. Tidy the tests so each reads as its scenario, with behaviour unchanged.

Right now both fee-receipt tests drive the Swing dialogs by hand, one step at a time. The first one, for an electronic receipt, opens the menu, gets the BoletaHonorariosDialog, presses botonBuscar, chooses "andinos" in the SupplierPicker, presses radioBoletaElectronica and then botonSiguiente. Next it presses botonEmision, types "17-12-2026" into the DatePickerDialog's text component and clicks "Aceptar". Last, it loops over two items and fills the DetailEditor for each. The second test, for a service receipt dated in 2019, repeats the same opening but with radioBoletaServicios. It adds one free line, "Planos" at 470000, and only after that picks "15-06-2019". Apart from the radio name, the dates, the items and the order of the date and item steps, the two tests are the same keystrokes.

The cost is that each test's intent gets lost. The second test exists to show that a date picked after the lines still sets that year's withholding. That ordering is the whole point, but it is buried in about fifteen lines of widget pokes. The first test hides its item data inside an inline String array loop.

I'll pull out three private static helpers that match the three steps a person would name. feeReceipt(radio) opens the dialog for Vidrios Andinos with the given kind, steps past the first page and returns the dialog. emission(w, day) picks the date through the "..." button. freeItem(w, description, price) adds one line. I considered one bigger helper that takes a date and an item list. I'm not doing that because it would fix the order of the date and item steps, and the second test needs the reverse order. Small helpers let each test call them in whatever order its scenario needs. The loop in the first test also becomes two plain freeItem calls, which reads better than a nested array.

The helpers must not change what the tests do. feeReceipt has to press the radio before botonSiguiente, just as both tests do today. It returns at the lines step, and each test then carries on with its own botonSiguiente presses, invoice number and assertions. Those later steps stay inline because they differ between the tests. emission must still find the JTextComponent with Forms.find(date, JTextComponent.class, null). freeItem must wait for the DetailEditor window before typing, as the current code does. The supplier "andinos" stays hard-coded in feeReceipt, since both callers use it, and a doc comment will say so.

Nothing outside these tests changes. The helpers are private to the test class. If other tests in the class repeat the same menu sequence, they could probably use the helpers later, but that needs a look and isn't required here.

As for what the tests pin down, they keep their assertions. The 2019 receipt must still show a total of 423000, and the 2026 electronic receipt must still be saved and printed with its 15.25 % withholding. So the main check is that both tests pass as before, within their 60000 ms timeouts. Above all, the second test must keep calling freeItem before emission, so it still covers the date-after-lines case.